Three layouts in the app use data binding, but the central binding mapper does not know about them. These are the vertical video item in the circle feed, the system message list item, and the live home list item. When the app inflates any of them through the data binding entry points, the mapper finds no matching case and no binding is produced. Those screens then fail or show nothing. Each of these layouts should map to its generated binding class, in the same way as every other registered layout, so the feed, the system messages and the live home list render properly.

The mapper in DataBinderMapperImpl switches on the layout resource id, with cases such as cn.welbenix.mapgo.R.layout.activity_pp_circle_item_pic_two. Each case returns bind() with the fully qualified name of the generated binding class, along with the binding component and the view. Any layout id that has no case falls through and gets no binding. The three new layouts are activity_pp_circle_item_video_vertical, item_sys_message and item_live_home, and none of them has an entry. That is why they cannot be bound.

The fix follows the existing pattern: one case per layout, placed next to related entries. The vertical video item goes beside the other circle item layouts and maps to cn.welbenix.mapgo.databinding.ActivityPpCircleItemVideoVerticalBinding. The system message item goes near item_m_search_user and maps to ItemSysMessageBinding in the same package. The live home item goes beside the live home banner entries. Its class is in the cn.welbenix.live.databinding package, while its resource id still comes from cn.welbenix.mapgo.R, which matches how the banner items are already referenced. Getting that package right matters, because a name that doesn't resolve to the generated class would fail at bind time. Adding separate mapping logic or using a generic fallback would break the uniform string-based lookup, so I avoid both.

Other changes are still needed elsewhere. The three layout XML files have to exist and be wrapped for data binding so the named binding classes are generated. Any other lookup tables in the mapper, such as the one for layout tags, probably need matching entries; I still need to check that. A test should inflate each of the three layouts through DataBindingUtil and confirm that it returns a non-null instance of the expected binding class.